Price displays crash when a price or fee field, such as a shipping fee sent as null or as non-numeric text, cannot be parsed as a number. They should still show a formatted price. Every caller also wraps values in a conversion before formatting.

Everywhere Tools.formatPrice is called, callers wrap the value in Double.valueOf before passing it to Tools.formatPrice. For string fields like shopCart.yun_fee or goods.promotion_price, that throws on null or non-numeric text. A comment in MySellerAdapter already warns about this. For values that are already numeric, like total_money or, in this list adapter, goods.price (it is compared with nowPrice and with 0, so it is probably numeric), the wrap only boxes the value. The fix belongs in Tools.formatPrice, not in a try/catch at each call site. I'll have it accept the raw value, strings included, and handle parsing and bad input in one place.

Then I'll drop the Double.valueOf wrap at the call sites in this adapter and the others. The strike-through and nowPrice logic stays as it is. Tests should pin down formatPrice for a normal numeric string, null, "null", empty and garbage text, as well as plain doubles.